The document upload list adapter and several sibling list adapters are hard to read and maintain. They extend a base adapter, return a view-holder type and look up child views through helpers whose names say nothing about their purpose. The lookup helper even comes from a text-font package, which makes it look like a misplaced dependency. I want these adapters to use the standard RecyclerView list adapter, view-holder and view-binding lookup types under their real names, with the same behaviour. Then a reader can tell at a glance what each adapter builds and binds.

Today DocumentUploadAdapter extends a base class called m0_2. Its creation method `i` returns an x1_2, and its bind method `g` takes one and casts it to DocumentDownloadViewHolder. Inside `i` it inflates item_document_upload and then looks up each child through a nested chain of `p_2.O(itemView, id)` calls. Before each lookup it sets `missingId`, so a null result can be reported against the exact view that is absent. Some lookups, such as documentIconImageView, documentTitleIconImageView, noDocumentIconImageView and noDocumentNameTextView, are only checked for presence and never kept. The callbacks are held as `c_2` fields imported from `td`.

None of these names explain themselves, and why the lookup helper sits in androidx.compose.ui.text.font is unclear. From the way they are used, their roles are clear enough. `p_2.O` finds a child view by id below the inflated root and returns null when it is absent, which is what ViewBindings.findChildViewById does. `m0_2` is a diffing list adapter built from a diff callback and read through `l(position)`, which matches ListAdapter. `x1_2` is the view holder, so RecyclerView.ViewHolder. The click callbacks take one argument, so Function1 is the natural type. I will name these types directly and leave the logic as it is.

I considered replacing the whole lookup chain with plain `findViewById` calls or a generated binding's `bind` method. Either would change how failures are reported and would restructure a method whose nesting is deliberate. A layout missing any of these views, including the presence-only ones, must fail when the row is created, and the message must name the missing id. Swapping only the helper keeps the same null checks in the same order and keeps `missingId` pointing at the last id looked up. So each failure names the same view as before. The argument order into the binding constructor stays as it is too.

The same types appear across the module, so I will apply the same renaming to UploadDocumentsAdapter, MeteringPointsAdapter and YourObjectsAdapter. Each gets the ListAdapter base, the RecyclerView.ViewHolder signatures for `i` and `g`, and the ViewBindings lookup in place of `p_2.O`. UploadDocumentsAdapter's callback fields and constructor parameters become Function1. In this file the `c_2` import goes away in favour of Function1. The `onItemClick` and `onDeleteClick` field declarations and whatever constructs this adapter need a look, so that their types line up and still compile.

One thing I want to confirm is that `i`, `g` and `l` still override or call the right methods once the base class is named ListAdapter. The adapters depend on those exact method names. If they no longer line up, the `@Override` annotations on `i` and `g` would make the build fail. The `g` parameter in this file can keep its current name for now. Only its type matters for the override. The cast to DocumentDownloadViewHolder stays valid because that holder is what `i` returns.

For tests, I want a check that each adapter still creates a holder from its real layout and binds a DocumentInfo or metering point. The visible fields should be set as before, including the reset of every visibility on rebind. I also want a check that inflating a layout without one required child, for example documentIconImageView, still throws and names that id. That pins down both the presence-only lookups and the `missingId` bookkeeping. Finally, a build of the module confirms that no file still refers to the old type names.